Code that needs the default coroutine dispatcher reaches it through a project-local `DispatcherProvider` holder typed as `DefaultDispatcher`, under field names that differ from file to file. These call sites should use the standard kotlinx `Dispatchers.getDefault()` as a `CoroutineDispatcher`, so there is one consistent source.

In `StopTransferTask`, after `manager.stopTransfer()` and `presenter.onDeviceChanged()`, the code reads `DispatcherProvider.defaults` into a `DefaultDispatcher` local. Other call sites read the same holder under other names: `defaultDispatcher`, `DEFAULT`. That inconsistency is the problem. The local isn't passed to `CoroutineLauncher.launch` here, which uses `Utils.newScope(Dispatchers.getIO())`, so changing it shouldn't alter behaviour. I'll take the value from `Dispatchers.getDefault()` and type it as `CoroutineDispatcher`, adding that import beside the existing `Dispatchers` one. Typing it as the library interface, rather than keeping `DefaultDispatcher` and casting, keeps it independent of the project class.

The same swap goes into the other users: `BeatsBatteryViewModel`, `BeatsBluetoothConnection`, `DeviceConnector`, `RenameActivity`, `AutomaticallyAddJobIntentService` and `FindMyBeatsActivity`. Where a file imports `DispatcherProvider` explicitly, that import is dropped. After the sweep I still need to check whether anything else reads `DispatcherProvider` before it can go. A test should confirm the stop-transfer follow-up still launches on the IO scope with the same update id.